The recharge activity test fires the "back from pay page" intent without waiting for the order's pay page to open. Its wait condition is always true, so the check for the unpaid toast can race the pay info load. The test should wait for a successful pay info first, so it is reliable and checks the real flow.

Today, after checking the order body (rechargeAmount 1000000 and rechargeType BALANCE_WALLET), the test calls MoneyServer.await(() -> true). That returns at once, so c.newIntent(new Intent()) can reach the activity before the pay response has come back and the pay page has opened. If the activity only checks payment status on return once it holds pay info, the "支付失败" toast may never show, or show only by timing luck. The intended sync point is that the pay info has arrived and is a success.

I'll get the RechargeViewModel from the activity through a ViewModelProvider built on it. Because that returns the activity's own instance, I can poll vm.getPayInfo().getValue(). The wait needs a null check before isSuccess(), since the LiveData is empty until the response lands. This needs imports for ViewModelProvider and RechargeViewModel. The later asserts stay as they are: the failure toast, and that the activity is not finishing.